PayPal payments on Android stop working reliably after the first one. The module keeps the first activity and the first client token for its whole lifetime. If the activity is destroyed while the payer is at PayPal, the return link that opens a new activity is never picked up. A later payment with a fresh client token still runs under the old one. A second pay call also leaves the earlier JavaScript promise hanging forever. Each payment should use the current activity and its own token, and every promise should settle.

Right now `setupPayPalClient` fills `mCurrentActivity` only while it is null and builds `mPayPalClient` only while it is uninitialised. Both stick from the first call. `onHostResume` reads the intent of that captured `mCurrentActivity`, so after the activity is destroyed and a new one is started by the return link, the module looks at a dead activity and never handles the return. `pay` also overwrites `mPromise` without settling it, so a caller awaiting an earlier payment waits forever. `handleError` uses `error.message!!`, which throws when an error carries no message.

I'll make `setupPayPalClient` re-read `currentActivity` on every call. It rebuilds the client with this call's token only when an activity exists. When there is no activity, the existing `mCurrentActivity == null` check after setup rejects the promise as before. I could instead clear the cached fields on some lifecycle event, but the sibling Google Pay module has the same caching. I'm moving that one to per-call setup as well, so doing it the same way in both keeps them consistent. `onHostResume` should read `currentActivity` directly, because the resumed activity is the one holding the return intent. At the top of `pay` I'll call `handleError(null)` so any previous promise is settled with no result before it is replaced. The message fallback to `error.toString()` keeps a message-less error from crashing the rejection path.

A test should cover three steps. First, pay with no activity and expect "PAY_PAL_ISSUE: INITIALIZATION_FAILED". Next, start a payment, destroy the activity, and launch a new one with the return URL; the promise should resolve with a nonce. Last, pay again with a different token and deliver the return by new intent; the nonce should differ from the first, which shows the new token was used.